Elapsed and track times currently display without zero padding, so 3,725,000 ms shows as "1:2:5" and 65,000 ms as "1:5". This looks wrong and is hard to read. Both time-formatting helpers should produce conventional clock-style strings: h:mm:ss when there is an hour part, otherwise m:ss, with seconds always two digits. The doc comments and examples should match.

Both `convertTime` and `milliSecondsToTimer` build the string by concatenating raw ints. When there is an hour part, `convertTime` prefixes the hour and a colon. `milliSecondsToTimer` does the same when `hours > 0`. Neither pads minutes or seconds, which is where "1:2:5" comes from. The fix is to pad, but only conditionally. Minutes get a leading zero only when an hour precedes them, so "3:05" stays short rather than becoming "03:05". Seconds always get two digits. In `convertTime` an empty `time` string already tells me no hour was written, so I can use that instead of tracking a separate flag. In `milliSecondsToTimer` I can key off `hours > 0` directly. I'm keeping the plain string concatenation rather than switching to `String.format`, because the two branches need different widths.

The boundaries to check are a value of exactly 9 versus 10 for minutes and seconds, a zero duration (which should give "0:00"), and an exact hour (which should give "1:00:00"). The doc comments need their examples updated. Tests should pin 3,725,000 ms to "1:02:05", 185,000 ms to "3:05" and 65,000 ms to "1:05" for both methods. Callers that parse or compare these strings still need a look.